The factory that builds the capture screen's view model still relies on Dagger's internal `Provider` type. The surrounding dependency-injection code is dropping that internal dependency and moving to the project's own provider interfaces. This factory should do the same, so it no longer reaches into `dagger.internal`. It must still build a fresh `CaptureViewModel` on every request from its two use-case providers, and anyone wiring it up must still be able to hand it those providers through `create()`.

Today `CaptureViewModel_Factory` implements `dagger.internal.Provider<CaptureViewModel>`. It keeps two `Provider` fields, one for `GetDocumentToCaptureUseCase` and one for `GetNextDocumentUseCase`. It has a private constructor and a static `create()` that take those same two types. Its doc comment says each `get()` builds a new view model and nothing is cached. The only tie to `dagger.internal` is the provider type used in the import, the implemented interface, the fields and the two parameter lists.

My plan is to swap that type everywhere it appears for the project-side provider interface `zkb`, and leave construction and non-caching behaviour alone. I am not adding a local adapter or wrapper class. That would keep the Dagger import alive in another form and would not match the neighbouring factories, which are doing a straight type swap.

The odd part is the names. The two use-case factories this class most likely receives now implement `Provider2`. Some view-model factories import something called `Provider`, and this one gets `zkb`. I don't know whether these are one type under different names or related by inheritance. That still needs a look. If a `Provider2` cannot be passed where a `zkb` is expected, the component that calls `create()` will stop compiling or will need an adapter.

A test should build the factory through `create()` with stub providers and check three things: that `get()` returns a new `CaptureViewModel` on each call, that both stubs are consulted, and that the class compiles with no `dagger.internal` import left.